Inside the SDK, plain string joining calls into helpers that live in unrelated packages, such as a purchase dispatcher class from another app. Examples are the platform name and version string and several storage keys. String building should use one shared text helper. That way SDK code stops depending on app-specific classes, and the behaviour stays easy to follow.

Right now AndroidInfo.getPlatformNameAndVersion joins getPlatformName(), a single space and getPlatformVersion() through MultiTypeDispatcher.concatThree. That class is imported from com.cytadex.app.mot.purchase. A platform-info class has no reason to reach into a purchase package for plain concatenation. The same pattern appears elsewhere. FilePaths and GenerateDisplayProductName also use concatThree. The storage jobs use MultiConverter.concat and concat2. ErrorLogger uses TicketingResponseHandler.concatenate, and BrokerUrlBuilder uses MultiConverter.newStringBuilder. I could leave the call here as a direct "+" join. Instead I am routing every caller through text.StringFormatter, so the SDK ends up with one string utility rather than a mix of styles.

The output has to stay byte-identical, e.g. "Android 13", because callers probably compare or log it. I still need to look at how StringFormatter.concat treats a null version, since it may differ from concatThree. A test should pin the exact format: name, one space, version. Similar tests should cover the "activations-" and "t-" storage keys, because readers rebuild those keys and must get the same strings.